The activities that act as views for presenters are inconsistent about dialogs and presenter wiring. Some show a plain message with `dialogHelper.show`, others with `showOkDialog`. Progress dialogs go through `ProgressDialogHelper` in some places and `showWaitDialog` or `showMessage` in others. The view callback the presenter uses to attach itself is named `bind`. The helpers and contracts are being renamed, so every screen, this barcode scanner included, needs to follow the shared naming for messages, progress and presenter attachment.

In this scan activity, plain message dialogs go through `dialogHelper.show`. That happens for late background results (only while `active`), for the Bluetooth disconnect message in `showDisconnected`, and for the power-on failure when scanning fails to start. The presenter attaches itself by calling `bind` from its constructor, which is why `new BarCodeScanPresenter(this, this, this)` has to run before any use of `presenter`.

The contract's callback is being renamed to `setPresenter` and the message call to `showMessage`. Since this class implements `ScanContract`, I have to rename the override or it stops compiling. The comment in onCreate that says the presenter calls `bind` also needs the new name, or it will mislead. I'm only renaming here. The `active` guard and the `!b && active` condition stay exactly as they are, so dialogs are still suppressed before onCreate and after onDestroy. I considered leaving a `bind` alias, but the other activities drop `bind` outright, so keeping one here would just bring the inconsistency back.

I should still check that the base dialog helper really exposes `showMessage` with the same behaviour as the old `show`. I also want to grep for any other `ScanContract` implementers or presenters that call `bind`. A test should confirm that the presenter gets set through `setPresenter` during onCreate, and that disconnect and power-on failure each show the expected message text.